UniqBean's equality is asymmetric. Two beans with the same member account id but different types compare equal in one direction and unequal in the other. Sets, lists and deduplication then behave unpredictably. Equality should depend only on the account id and hold symmetrically, whatever the type.

Right now equals compares the account ids of the two members. When they match, it subtracts the other bean's type from this one's and returns true only if the result is at most zero. So with types 1 and 2, a.equals(b) is true but b.equals(a) is false, and the Javadoc admits this. That breaks the equals contract. Collection lookups, removal and duplicate checks then depend on which object happens to be the receiver. I considered also requiring the types to be equal, but the class is probably meant to dedupe members by account, so I'm dropping type from the comparison entirely.

Once the ids match, equals just returns true, and the Javadoc is updated to say so. I still need to check that hashCode uses only the account id and not type, so the two stay consistent. A test should check that beans with the same id and types 1 and 2 are equal in both directions. It should also check that different ids stay unequal.